Opening a product on mobile crashes. Every callback the presenter makes on the mobile product page activity is still an unimplemented stub that throws. This covers title, description, contributors, children, purchase, feature, trailer, label, price, billing, purchase error, loading and the service connect/disconnect hooks. The page needs to react to these calls: show the title, refresh the relevant rows of its list, show the rental price, report a failed purchase with the generic error message, and quietly ignore calls it has nothing to do for. Then a product opened from the home screen renders its rows instead of crashing.

Right now ProductPageActivity implements ProductPageView, but every override in it is a TODO. Any presenter call throws as soon as it arrives. The view interface is about to extend the shared contract.ProductPageView and forward the presenter's own names (setTrailer, onStreamReady, setSeasons, showRelated, setMainButtonLoading and so on) to these mobile methods. So the activity will be hit from many directions once the page loads, and each stub is a crash waiting to happen.

The page is a single RecyclerView whose adapter lays out sections. SectionType probably describes them: HEADER, DESCRIPTION, STARRING, RECOMMENDATION and others. The adapter probably binds straight from the product. So the cheapest correct answer to "something changed" is to tell the adapter which section to rebind, not to push data into views by hand.

Each callback maps to its section. Purchase, feature, trailer, label and billing options all affect the header, so they call notifyItemChanged on SectionType.HEADER.ordinal. The description refreshes DESCRIPTION. Contributors refresh two items starting at STARRING, because starring and directed-by sit next to each other. Children refresh RECOMMENDATION. This relies on the ordinal of each SectionType matching the adapter position. I should confirm that in the adapter before relying on it.

A few calls don't fit that pattern:
- The title goes straight to the activity's title, and showTvShow reuses showTitle with the show name.
- showEmptyState drops the adapter entirely.
- showPrice looks up the header's rental price TextView through the RecyclerView and sets its text. If the header isn't laid out yet, the lookup returns null and the call is a no-op. I accept that, since the header should read the price when it binds anyway.
- showPurchaseError shows a long Toast with LocalizedStrings' "common.error.generic".
- showLoading, hideLoading and the service connect/disconnect hooks have no mobile UI yet. They become empty bodies rather than throwing.

Every notify goes through binding.recyclerView?.adapter?. A call that lands before the list exists, or after the empty state has removed the adapter, is simply ignored. That fits presenter callbacks arriving asynchronously.

I also need R and the new imports, and the view interface change alongside this. A Robolectric test should open the page from HomeActivity through PageNavigator with a real loaded product and lay the list out tall. It should then check:
- the header title text;
- the description row matches the product description;
- the section headers appear in order: "More like this...", "Starring", "Directed by", "Audio", "Subtitles", "Country", "Published by";
- the metadata includes the product's country.
That confirms the page renders without hitting any of the old stubs.